The detail-plugin configuration service reads its properties file with its own classpath-loading code, separate from how other configuration is loaded. I want it to load the same file through the project's shared configuration mechanism, so that lookup, encoding and error handling behave the same everywhere.

Right now `DetailPluginConfService` builds an empty `Properties` and, in its private constructor, opens `/detailplugins.properties` from the class's own classpath. It reads it as UTF-8, silently leaves the properties empty when the resource is missing, and wraps any `IOException` in an `UncheckedIOException`. That is loading logic I would otherwise have to keep in step with every other config reader. `Registry.load` from `kd.bos.mvc` already does this job, so I will initialise `conf` directly with `Registry.load("detailplugins.properties")` and leave the constructor empty. That also drops the java.io and charset imports.

I'm passing the name without a leading slash. I still need to check how `Registry.load` resolves names, which classloader it uses, what encoding it assumes, and whether it returns an empty `Properties` or fails when the file is absent. The old code tolerated a missing file, and callers of `getInstance()` probably rely on that. A test should pin down that entries are read from the file, including non-ASCII values. It should also check what happens when the file is missing.